The default log level in LoggerService is written as a bare 2 in three places: the configured default, the fallback after a failed config load, and the live getCurrentLevel read. Readers can't tell that 2 means WARN without cross-checking LogType. These spots should say WARN directly, so the default is obvious and stays in step with the enum if its numbering ever changes.

LoggerService loads its configuration with a FileChangedReloadingStrategy and falls back to level 2 in three places. The first is the getInt default at load time. The second is the assignment in the catch block after a failed load. The third is getCurrentLevel, which reads LEVEL through the reloading configuration. All three mean WARN, and DefaultConsoleLogger says so in its own comment, but the number is duplicated rather than derived. I'll use LogType.WARN.getLevel() in each spot. Keeping the same value should leave behaviour unchanged, assuming getLevel returns 2 for WARN, and that is worth confirming.

I could add a separate DEFAULT_LEVEL constant, but the enum already carries the meaning, so a second name would just be another thing to keep in sync. DefaultConsoleLogger's constructor also hardcodes 2 next to loggingLevel = LogType.WARN, so it should get the same treatment in the same sweep. The getCurrentLevel comment still says "returns 2", which is probably fine as a reminder of the value. A test should check that getCurrentLevel and a missing LEVEL key both give LogType.WARN.getLevel().